The debug-view click handler in DispatchingClickListener still reads the placement ID from the interceptor's `config`. DebugInterceptor is being changed to expose the placement directly, so the copy-to-clipboard action should take its ID from the placement. That keeps the build compiling and the copied ID correct.

For the 0x0003 case, the listener casts the payload to DebugInterceptor, logs a verbose message, and copies `interceptor.config.id` to the clipboard as plain text via ClipboardManager. DebugInterceptor is being reworked around its placement, and `config` probably no longer exists or no longer carries the ID. That leaves two references here that need updating: the log string and the `placementId` value. I'll switch both to `interceptor.placement.id`. The clipboard label, the TextView cast and the context lookup stay as they are.

I could keep a `config` accessor on the interceptor that forwards to the placement, but that just adds an alias. Reading the placement directly matches what the value actually is. Other code that touches `DebugInterceptor.config` elsewhere needs a look as part of the same refactor. A test should check that clicking the debug view puts exactly the placement's ID on the clipboard.